In the friend collection screen's share-link code, the local variable that holds the current user's numeric ID is called `userName`. That name is misleading. A reader could think the link's referrer and id parameters carry a display name. Please rename it so the name matches what it holds. The links the app builds must stay exactly the same.

When a user is present, the share-link block converts `u.userId` to a string and stores it in a local called `userName`. That value then feeds the `referrerId` and `id` control parameters in both branches. The first branch covers no wantlists or more than one. The second covers exactly one, where the desktop, deep link and Open Graph URLs point at `wishListId`. Nothing about the value is a name, so the label invites mistakes. Someone might later swap in a real username, believing that is what the parameter expects, or wonder why the two differ. Renaming the local to `userId` matches its source field and the parameter keys.

I am keeping this a pure rename. I will not inline `String.valueOf(u.userId)` at each call, because one local shared by the four parameter calls keeps the two branches consistent. The URL pieces already use `u.userId` directly and stay untouched, as do the `wishListId` logic and its comment. The variable is local, so no other file needs changes, but I still need to confirm every use in this method is renamed. Nothing user-visible changes. A test would check that the generated link parameters hold the same values as before in both branches, with `referrerId` and `id` equal to the stringified user ID.